The toolbar label lambda does not build. It implements Function2 and returns Unit, but neither type is imported. It also calls theme fields, an icon helper, a color provider and a text-size helper under names the rest of the project does not provide. Because of this, the refresh icon, the cast icon and the buffer/channel labels in the top bar cannot be drawn. The lambda should compile against the project's real APIs and keep its behaviour. The refresh icon is tinted with the accent or inactive color, and the cast icon uses the theme color or the ambient content color. The selected preset's label is drawn at 13.5 sp in the accent color, with an unknown key falling back to the default entry.

The lambda switches on `kind` to decide what to draw. Kinds 0 and 4 draw the refresh icon, tinted with the theme's accent color when `captured1` is true and its inactive color otherwise. Kind 1 draws the cast icon. It uses a theme color on one branch and, on the other, reads a color from a composition local inside a replace group. Kinds 2 and 3 look up the selected key in `BufferPreset` or `ChannelPresets` and draw that entry's label as text at 13.5 sp in the accent color. The logic looks right. The problem is that almost every symbol it touches is named wrongly for this project, and the class refers to `Function2` and `Unit` without importing them.

I'm taking the fix as aligning names rather than redesigning anything. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. On the theme object, the accent color is the field `k` and the inactive color is `h`, so `.accent` becomes `.k` and `.inactive` becomes `.h` everywhere. Those one-letter names are unclear, but I should check that they map the way I think: `k` as accent and `h` as inactive. For the ambient color, I'll consume from `lh0.a` and read `value` instead of `packedValue` on the `ColorValue`. Text size comes from `TextUnits.spDecimal(13.5)` rather than `toSp`.

For the icons, I'm switching `ButtonComposables.IconButton` to `IconKt.Icon`. The call already passes a vector, a content description, a null modifier, a tint, the composer and two flag ints. That is the shape of a plain icon, not a clickable button, and these lambdas are probably the content slot of a button that already handles clicks. Drawing a plain icon avoids nesting a second touch target. I'm keeping the flag arguments `0b110000` and `0b100` as they are, since the argument order matches. I still need to confirm that `Icon` reads them the same way.

Kind 3 depends on `ChannelPresets.presets` and `ChannelPresets.findByKey`, and that class has to exist. I'll add it, building one `BufferOption` per `StreamProfiles.ALL` entry. Its key is the profile name and its label is the name capitalised. The description and short text come from `minBufferMs / 1000` seconds, and the entry also carries the min and max buffer values. `findByKey` returns the matching option or recurses with `StreamProfiles.DEFAULT.name`. That recursion only ends if the default profile is actually in `ALL`. If it is missing, the lookup never returns, so I need to make sure it is listed. The `presets` local in kind 3 is unused but harmless.

A test should check several things. Kinds 0 and 4 tint with `k` when the captured state is true and `h` when it is false. Kind 1 falls back to the ambient color. Kinds 2 and 3 render the looked-up label at 13.5 sp in `k`. A separate unit test on `ChannelPresets` should cover three cases: one entry per profile, a known key returning its own option, and an unknown key returning the default profile's entry.